On the rate-service screen, a comment typed after choosing the stars is lost. The review that gets sent holds the comment as it was at the last star change, not the text on screen. Users' written feedback should reach the shop's reviews as they typed it.

Today `validate()` builds a new `UserReview` from the stars and comment and stores it in `review`. It runs only on rating changes, as its doc comment says. `rateServiceButtonPressed` then sends whatever `review` holds through `norrebexServiceManager.rateService(review)`. So if a user sets four stars and then types a comment, the comment in the stored review is stale, probably empty. The simplest fix is to call `validate()` at the top of the button handler, so the review is rebuilt from the current stars and comment just before sending. I could add a text watcher on the comment field instead, but that splits the rebuild across more listeners. Rebuilding once at send time covers every order of edits. I also need to update the doc comment to say the method runs on press too. I ignore its Boolean result here, as the handler did before.

A test should open the rating screen for a settled request and set the stars first. Then it types a unique comment and taps the button. After confirming the thanks alert, it should check that the activity is finishing and that the shop's reviews contain the comment.